The logger demo's screens pass extras, broadcast actions and request codes to each other as literal strings and bare numbers repeated in every activity. The graph screen is already out of step: when it is left by any means other than Back, it sends its exit notice under a differently named action from the one the main screen listens for. The main screen may then never learn that the user left, and may keep its tag connection open. All screens should send and expect one shared exit action, extra key and request code, so a typo or rename cannot quietly break these links again.

Right now StatusActivity, TableActivity, ProgramActivity and MainActivity each write the extra keys ("…telidtype", "…loggingdata", "…loggerinfo", "…programparameters") and the exit action "de.renrator.telidnfcloggerdemo.activityexited" inline. StatusActivity launches its children with request codes 501, 502 and 503 and switches on 503 in onActivityResult. ProgramActivity returns its result with setResult(-1, …) and relies on a comment to say that -1 means RESULT_OK. GraphActivity stands apart. Its onStop sends Constants.ActivityPausedNoBack, and LoggerFlowTest sends that same action. MainActivity registers its receiver for the literal "activityexited" string and matches on it in onReceive. Unless ActivityPausedNoBack happens to hold exactly that string, and I still need to check its value, the graph screen's exit broadcast goes unheard and the communication handler is never disposed.

The cause is duplication. Each pairing of sender and receiver only works if two copies of a string agree, and nothing enforces that. Constants already exists and holds things like Type312, so the natural fix is to give every extra name, the exit action and the request codes one home there and use those names everywhere. The exit action gets a single constant, ActivityExitedNoBack, used by all senders, by MainActivity's IntentFilter and its switch, and by the test. I am not adding a second alias: having both a "paused" and an "exited" name is exactly how the drift happened. In ProgramActivity I replace the -1 with RESULT_OK and drop the comment that explained the number.

There are some constraints. The new fields must be static final compile-time constants. StatusActivity's switch on requestCode needs a constant int for its case label, and MainActivity's string switch in onReceive needs a constant String. The string values have to stay exactly as they are. The parcelled extras cross between activities, and a receiver registered under the old value must still match. Request_Program needs to stay the value StatusActivity's case expects, since ProgramActivity is launched both from there and from MainActivity. MainActivity ignores the request code, so its launch with Request_Program changes nothing in behaviour. I am updating that comment to refer to Request_Program and Request_Status instead of the numbers.

Beyond this file, the other activities and MainActivity switch over to the shared names. GraphActivity's onStop now sends ActivityExitedNoBack. LoggerFlowTest sends that action too. GraphActivity's extra reads probably use the same key names and should be checked. Once nothing references ActivityPausedNoBack, I can probably delete it.

A test should pin down that when GraphActivity stops without Back, MainActivity's receiver actually runs and disposes the handler while a child is open. It should do this by sending the constant and checking the receiver's effect, not by comparing strings. Another test should confirm that StatusActivity, after getting RESULT_OK from ProgramActivity, still passes the ProgramParameters extra up unchanged to MainActivity.